The change listener that keeps downloaded dosage files in step with synced drugs can stop firing after a while, so deleted or updated drugs leave stale files on disk. Sync changes should keep reaching the listener for as long as the service lives.

Right now addChangeListenerToRealm creates an async RealmResults of Drug through findAllAsync, attaches a change listener and lets the local variable go out of scope. Nothing holds a strong reference to those results. Realm probably tracks the results weakly, so once the garbage collector reclaims them the listener silently stops firing. Deletion ranges then no longer clean up dosage files through the DownloadManager, and the failure depends on when GC happens to run.

The smallest fix is a private nullable RealmResults<Drug> field on RealmService that is assigned before the listener is attached, so the results live as long as the service. Storing the listener alone would not help, since it is the results that get collected. If the method is called again, the field is overwritten. The old results may then be collected while still carrying a listener, so whether any teardown should remove listeners and clear the field still needs a look. A test should register the listener, force GC, then delete a synced drug and assert that the listener still runs.